The Strabismus screen shows run-together words wherever a long bullet is split across two string pieces. Examples are "patient isusing both eyes", "Hirschberg test isnormal", "not seen whenpatient" and "tumour,fracture". These need a space at the join.

The block written to textView12 has a worse problem. Its three bullets run together as one paragraph because nothing breaks the line between them. Each bullet should appear on its own line, the same as everywhere else on the screen.

These are study notes, so garbled words and merged bullets make the content harder to read.

Every text block in this activity is built by joining Java string literals with the + operator, and the result is passed through Html.fromHtml before setText. Long bullets are split over two source lines. In many places the first piece ends straight on a word and the next piece starts straight on a word, so the joined string has no space there. The breaks occur in the manifest-deviation text in styledflsh (after "patient is", "Hirschberg test is", "two eyes is", "medial to central" and "not aligned"). They also occur in the phoria text ("not seen when", "fusion mechanism, which"), in the etiology bullet ending "tumour,", in the bullet ending "intermittency, which", and in styledinv. Because the literals butt directly against each other, the rendered text gets words like "isusing" and "aligned(angle". The "tumour," case shows no spacing is added even after a comma.

styledinv is different from the other blocks. Its bullets have no line-break tag at all. The comment above it states the rule: only br tags start a new line, so the bullets currently sit on one line. In HTML rendering the newlines in the source give no visible break. A "•" marker alone also gives none. So all three bullets appear as a single run of text in inv.

For the spacing fix I add a trailing space inside the first literal of each split pair. I could instead put a leading space on the continuation literal. I keep the trailing space because these strings are being fixed in a sibling screen for retinal detachment the same way, and one convention is easier to scan for later. I keep the two-literal layout rather than merging the lines, so the source stays readable and the change stays small.

For styledinv I end each bullet with the same break markup every other block in the file uses, "<br &lt;br/&gt;/>". I include the last bullet so the ending matches the others. I also update the comment so it says that each bullet ends with a break, rather than that the bullets stay on one line. Inside styledinv two joins need spaces as well: "anisometropia," before "retinoblastoma" and "at distance" before "fixation". I leave the odd break markup itself alone. It is unclear why it is written that way, but it is used everywhere and changing it is outside this task.

Edge cases to check: a join might fall right after a closing font tag or right before an opening one. In the cases I'm touching, the gap is always between plain words inside or outside a font span. The space goes in the text, not inside a tag, so the markup is unaffected. Html.fromHtml collapses repeated whitespace, so a doubled space, if one ever crept in, would not show. A missing space does show, which is why every join needs one. I should still grep the rest of the file, including the parts I'm not editing, for any literal that ends on a letter or comma followed by " +" and a line starting with a letter.

For verification, the most useful check is on the built strings rather than the screen. A test could assert that styledflsh contains "patient is using" and "(angle kappa)" preceded by a space. It could assert that styledinv contains three break sequences and "anisometropia, retinoblastoma". It could also assert that no joined string contains a lowercase letter or comma immediately followed by a lowercase letter at a former seam. On device, textView12 should show three separate bullet lines.